The combat test host doesn't recognize which projectiles are missiles from the weapon data. Tests register missile spec ids by hand, such as the large Danmaku's "yrxp_rocket_21r" and the sub-munitions the missile AI tests cast to MissileAPI. Sub-munitions spawned by id also don't get the missile AI the game would give them. The host should work this out from the mod's weapon and projectile data, as the game does, and the hand-kept lists should go. This matters because the lists drift and tests can pass for the wrong reason.

Today the large Danmaku tests add "yrxp_rocket_21r" to CombatEngine.MISSILE_SPEC_IDS so that the rockets come out as missiles. The missile AI test keeps a SUB_MISSILES list and also registers "yrxp_lrbm_10k_sub" as a guided missile. This is all bookkeeping: the weapon data already says which projectiles are missiles and which AI they fly. Once the host derives that itself (in other files still to change), these manual adds are redundant. They could also hide a regression in the derivation, so I drop them from the Danmaku tests. The only hand registration left should be the missile AI test's "enemy_missile", which no weapon data names.

What a test must pin down is that derived sub-munitions get the right AI, not just the right class. For the star breaker, which already counts 60 "projectile yrxp_SYSTEM_star_breaker_bomblet_randomFuse" events, I also check the engine's missiles. There should be 60 whose getProjectileSpecId() is "yrxp_star_breaker_bomblet_randomFuse" and whose getMissileAI() is a yrxp_StarBreakerBombletAIRandomFuse. The spec id differs from the weapon id in the event, so the test pins that the weapon is resolved to its projectile. It also pins that the projectile's own AI is attached, rather than a generic one.